In SchedulesFragment, StartActivityForResult is imported under the unclear alias d_2, so the activityLauncher registration reads as registerForActivityResult(d_2()). Readers can't tell which contract is used without checking imports. The contract should be referred to by its real name, with behaviour unchanged.

Right now the import gives ActivityResultContracts.StartActivityForResult the alias d_2. The only use is the activityLauncher property, whose callback calls viewModel.loadSchedules() whenever the launched activity returns, whatever its result. The alias carries no meaning, and the same name d_2 means CoroutineDispatcher in other files of the project. That makes a grep for d_2 ambiguous and slows down reading. The fix is to import StartActivityForResult under its own name and call StartActivityForResult() in the registration. I'm not going with a different descriptive alias, because nothing in this file clashes with the plain name, so an alias would only add indirection.

This is a pure rename, so the callback, the registration timing and the launch sites stay the same. I still need to search the file for any other use of d_2 so nothing is left pointing at a missing alias. The same cleanup applies to the sibling fragments and view models that use d_2 or T_2. No new test is needed. The existing behaviour that schedules reload after any return from the launched activity is what should keep holding, and a successful compile confirms the rename.